On the video detail screen, tapping the download button fills the wrong list with episodes. The download grid ends up in the list meant for changing sources. Episodes to download should appear in the download panel's own list, so users can pick episodes there.

EpisodeListTask builds a GridLayoutManager for the episode grid. It uses 3 columns when video.class_a is "综艺" and 5 otherwise. It then attaches that manager and itemAdapter to binding.sourceList. Meanwhile DetailActivity3 attaches its vertical LinearLayoutManager and sourceAdapter to downloadList. So the two RecyclerViews are crossed: the download grid lands in the source panel and the URL list lands in the download panel. The binding field names seem to have been mismatched with the views they stand for, and the same drift affects the click listeners and the ad container.

I'm pointing this task at binding.downloadList and leaving the column logic and the orientation alone. The activity's setup has to move to sourceList at the same time. If it doesn't, both adapters fight over one view. Other listeners in DetailActivity3 and the binding class also need re-checking. The test should click downloadLayout, wait for itemAdapter, and assert that downloadDetailLayout is visible. It should then tap row 0 of downloadList, expect DownloadService to start, and expect the "already exists" toast on a second tap.